CleanScheduler builds its once-a-minute tick and its teardown on reactive types and calls with unclear names (l_2.a, a_2.b, a_2.c, b_2). Nobody reading the class can tell what the timer does or how it is stopped. The same kind of code across the project is moving to the standard RxJava 2 API, so this class should use the usual observable, disposable and composite types with no change in behaviour.

Today the constructor creates an a_2 container and calls l_2.a(60L, 60L, TimeUnit.SECONDS). From the arguments and the comment, that is probably a periodic interval source. It subscribes it with .a(ScanTickConsumer, ErrorIgnoreConsumer) and stores the resulting b_2 handle through timer.b. The stop path removes MSG_LOCK_CHECK from the handler, then calls timer.c() and nulls the field. The behaviour is fine. The problem is that none of these names say what they do. Other classes are switching the same calls to io.reactivex types: subscribeOn, observeOn, subscribe, add and clear. So I'll map this class the same way for consistency. The timer becomes a CompositeDisposable, the source is Observable.interval with the same 60-second delay and period, subscription goes through subscribe with the same two consumers, and the handle is kept with add.

The subtle part is teardown. c() on the container matches what the other classes now call clear(), not dispose(). I'll use clear() so the upstream subscription is cancelled exactly as before, and then keep the null assignment. ScanTickConsumer and ErrorIgnoreConsumer probably need to implement io.reactivex.functions.Consumer for subscribe to accept them, and that still needs a check. A test should confirm three things: a tick after 60 seconds reaches onTimeTick, an error goes to ErrorIgnoreConsumer without crashing, and after stop no further ticks arrive and timer is null.